On the list of previously referred teachers, each row's action is only an icon. It is a delete icon for pending referrals and a WhatsApp icon otherwise, so users have to guess what tapping it does. Each row should show a short word under or beside the icon: "Delete" for pending referrals and "WhatsApp" for the rest. The word should appear only when the button itself is visible.

In the adapter's bind method, the action button gets the model as a tag. It shows recv_ic_delete when getState() equals "Pending" and ic_whatsapp_grey otherwise. Nothing tells the user in words what the button does. The row layout probably needs a TextView with id txtAction next to ibAction, and that still needs checking or adding. In the view holder I'll look it up alongside the other text views. In each branch I'll set the label, using R.string.delete for pending and a plain "WhatsApp" otherwise. Other screens in the project are getting the same icon-plus-word treatment, such as the study material download button and the parent FAB.

The button's visibility is probably decided elsewhere, or left as the layout sets it. Rather than repeat that logic, I'll copy actionButton's visibility onto the label after the branch, outside the conditional. That keeps the label correct even when the button is hidden or the row is recycled. The referral flow test in HomeTest should confirm that a newly added pending referral's row text reads the name, phone, institute, "Pending" and then "Delete".